The comments in BringIntoViewLambda are written in Chinese. Anyone on the team who does not read Chinese cannot follow what the focus-change handler does or why it releases a request. The comments should be in English so every maintainer can read them, with their meaning kept as it is.

BringIntoViewLambda is a Function1 that reacts to focus changes. When focus is gained, it stores the registrar's current request in focusRequestState and builds a z0_2 effect from boundsState, bringIntoViewSpec and bringIntoViewRequester. When focus is lost, it reads the stored request and calls a() on it if it is non-null. The class Javadoc and the comment in the focus-lost branch explain this in Chinese, which makes the file harder to maintain for readers who don't know the language.

I will translate both comments faithfully. The class doc says that on focus change it updates focus state and starts the matching coroutine. The branch comment says that losing focus releases the earlier request. I won't rewrite or expand them, and no code behaviour changes, so no test is needed. Only this file is changing. Other files' comments probably need the same translation, and I still need to check them.